The class that AvatarPep hands avatar events to is named OutgoingSender, but nothing is sent outward. It only relays contact and avatar changes to a local ConnectionListener callback. Give it, and the field that holds it, a name that says what it does, so readers of the PEP code are not misled.

Today AvatarPep keeps an OutgoingSender in a package-visible field, outgoingSender, and takes one in its constructor. AvatarMetadataListener calls notifyContactChanged on it, and AvatarDataListener calls notifyAvatarChanged on it. The class only stores a connection and a ConnectionListener and forwards each change to that callback, naming the stored connection as the source. "Outgoing" suggests stanzas going over the wire, which is the wrong idea. I am renaming the class to AvatarNotifier and the field and constructor parameter to notifier. That is clearer than keeping the old type name and renaming only the field.

Behaviour does not change. This is a rename only, so the forwarding logic and the constructor arguments, a connection plus a callback, stay the same. The rename has to reach every user. AvatarPep's class comment mentions outgoingSender, and the javadoc in both listeners says "outgoing sender", so those need updating. Both listeners reach the field directly through avatarPep. XmppConnectionTest imports and constructs the class and needs the new import and constructor. The existing PEP test, where the callback records onContactChanged events, should pass unchanged and confirms nothing broke. I should also search for any other reference to OutgoingSender.